In event scripts, a move command followed straight away by an action command is not played in order: both start together instead of the move finishing first. A move or action that is the last command of a script also never hands play over to the world. Moves should batch only with moves and actions only with actions, and a trailing command should still run on the play screen.

Today, after case 7 (move) or case 8 (action) starts its actor, handOver sets done only when pc < code.length and the next opcode is neither 7 nor 8. So a 7 followed by an 8 is treated as one batch, and the action starts before the move has ended. Worse, when the move or action is the last command, pc equals code.length, done stays false, and setScreen(4) is never called. The world then never runs, so the actor probably never moves.

I'll pass the current opcode into handOver. Done becomes true when the script has ended or the next opcode differs from the current one, so only runs of the same kind are batched. A check that is pc-only, without the opcode, would stop batching several moves that should start together. A test should talk to the NPC, let a move finish on screen 4, and then confirm that the action runs after it, from a separate hand-over.